The helper that loads a SecSign ID by name is being renamed in the shared REST base code, so every resource and handler that still calls it by its old name, `findSecSignId`, stops compiling. The FIDO REST service is one of them. Its registration, authentication and credential-deletion paths, and the entry lookup, need to move to the new name. How these endpoints behave must not change: same case handling, same null handling, same error responses. Clients and tests should see no difference. Only the build has to work again.

In this service, each request resolves the SecSign ID through the inherited `findSecSignId(name, requestContext, dbConnection)`. Most call sites lower-case the name first. The one in the authentication-start branch passes `username` unchanged, and a comment there says so. Callers rely on the helper returning null when nothing is found. The entry lookup checks for null and throws a `SecResultException`. The delete path passes the null result into the ownership check, which per its comment ends as a 403. The underlying need is the rename in the base code. Nothing in this file is broken by itself; it just has to follow.

I am replacing each call with `getSecSignId` using the same arguments, and leaving the surrounding logic alone. That means no lower-casing in the authentication-start branch, so as not to change which accounts match, and no new null checks. An alternative would be to keep a local `findSecSignId` wrapper that delegates to the new method. That leaves two names for one lookup, and the other callers (the SecSign ID details resource, the user status and user data handlers, the smartcard resource, the password login handler) are all moving to the new name too, including the overload that takes an extra boolean. The three-argument form used here probably still maps to the same default, but I want to confirm in the base class that the renamed method returns null rather than throwing when the ID is missing. The null checks and the 403 path depend on that.

Any remaining caller of the old name elsewhere in the project also needs updating, and a full build will show them. Tests should pin down three things for these endpoints. An unknown SecSign ID still produces the same error status. Mixed-case names in the URL still resolve where the code lower-cases them. Deleting credentials for a missing ID still ends as 403.